The video player container's fields are being renamed (videoPlayerView, progressBar, playTimeView), and the classes that reach into them, such as the progress updater, must follow. Otherwise the build breaks. Progress updates must also pause while the user drags the seek bar, so the thumb doesn't jump back.

ProgressUpdater runs every 500 ms while the player is playing. Each run reads the current position, sets the seek bar to whole seconds, and posts itself again through the container's handler. It uses the time text view as the removal token. Once playback stops, the chain ends. The container now names these views videoPlayerView, progressBar and playTimeView, so the old references to playerView, seekBar and timeText have to move over. SeekBarListener needs the same update for the time label.

The token is the part that matters. The container's new onSeekStart calls removeCallbacks with progressUpdater and playTimeView. That only cancels a pending post if the updater posted with that exact object. So I use playTimeView as the postAtTime token, not a fresh object or the bar. I also update the javadoc so it names the right token. Other users of the old field names probably need a check too. A test should pin down two things. While dragging, after onSeekStart, no pending update changes the bar's progress. After the seek completes and playback continues, updates start again.